The area cache in the coverage code no longer fits the routing API it depends on. It still takes the old ESS map-id lookup type and reads slot locations through the old rail and zone location shapes. Meanwhile the routing package now exposes a long lookup table, a new rail location type, zone locations and slot info. Other coverage and visualization classes are moving to these routing types at the same time, so the cache has to take and return the same kinds of objects. Slot map ids for both rail and zone slots should keep resolving and caching exactly as they do now.

Today AreaCache keeps an EssMapLookup, which setup() receives along with a CoordinateSystemManager and a DiscreteTopologyLike. getSlotMapId first looks in the slotIds HashMap. On a miss it reads the slot's RailLocation and finds the rail with positioningModel.findRail(rl.location), then maps the rail id through getMapId. If the slot has no rail, it falls back to the zone location: it returns -1 when that is null, and otherwise calls findZone(zl.location) and getZoneMapId. The result is cached as a Long in both branches. The routing package has now reshaped these types, and callers such as AbstractClusterVisualization already hold a LongLookupTable, so AreaCache has to accept that type in its field and in setup().

Rather than wrap the old lookup in an adapter, I am changing the types directly. The field and the setup() parameter become LongLookupTable, and the rail local becomes RailLocation2. The rail index is now read from rl.trackIndex, and the id lookup becomes getSlot. The zone branch now resolves through positioningModel.getZone(zl.mapId), which returns a SlotInfo, and maps the id through getLink. I also add imports for RailLocation2, SlotInfo, ZoneLocation and LongLookupTable. The control flow stays as it is: cache check first, rail before zone, -1 when neither location exists, and both branches writing to slotIds. The point of the change is that identical behaviour sits on top of the new API.

CoverageGridBuilder calls getCoordinateSystem, getSlotArea and getSlotBounds on this cache, so those accessor names still need checking against this class. The zone local now comes from the slot's zone accessor, so I need to confirm that it returns a ZoneLocation. A test should cover three cases. A rail slot should return the mapped id and be served from the cache on the second call. A zone-only slot should resolve through getLink. A slot with neither location should return -1.